The Robolectric screen driver starts its launcher activity with the package name "com.syvofen.tenet" written into the code. If the application ID changes, or the driver runs under a different build variant, the intent points at the wrong package. Launching should follow whatever package the test application actually has.

Right now ScreenDriver.start builds an ACTION_MAIN intent and calls setClassName with the literal "com.syvofen.tenet" and the launcher's class name, then pushes it and settles. The literal is the problem. An applicationId suffix, a flavor, or any rename of the package leaves the intent naming a component in a package the Robolectric app does not have. Robolectric may then fail to resolve the activity, or it may behave differently from a real launch.

I'll use the setClassName overload that takes a Context and pass RuntimeEnvironment.getApplication(), so the package comes from the running test application. Reading launcher.getPackage() would not work, because the Java package of a class can differ from the application ID. The other files still need a look for the same hardcoded string. A test should start a launcher under a suffixed or otherwise changed application ID and confirm the activity comes up.